When a web page finishes a recharge and tells the app through the JS bridge (ChatJSInterface.showRechargeSuccessDialog with the result JSON), nothing in the wallet answers it. The user gets no confirmation of the coins they just bought. The wallet should show its recharge-success dialog over the current page, with the gold amount and the bonus gold. A test should pin this behaviour down.

The pay-dialog test class already covers the flows that reach the wallet from other modules: the link-opened pay dialog, the room's no-balance answer, the unpaid offer without Google Play, and the web XGPay button that starts WalletRechargeActivity. Nothing covers the web page's recharge result. The bridge call probably goes through a protocol service, WalletProtocolService, looked up by name, and the wallet gives no implementation for it. So I am adding a @ProtocolImpl("WalletProtocolService") class in the wallet router. It parses the JSON into WalletRechargeSuccessBean with GsonUtils and shows WalletRechargeSuccessDialog over the top FragmentActivity. I am reusing the existing dialog and bean instead of building a new view, so the web and native recharge confirmations look the same. The implementation returns quietly in two cases: when the JSON does not parse to a bean, and when the top activity is not a FragmentActivity. In the second case there is nowhere to attach a dialog.

The test should drive the real bridge, ChatJSInterface().showRechargeSuccessDialog, with amountGold 600 and handselGold 60 while a page is open. It should wait for the dialog to show on that activity, then assert that the dialog's texts include "600" and "+60". That pins both the routing and the formatting of the bonus. I also widen the class doc comment to mention this case.